Fragments across the auth screens currently pass themselves into a helper to get their shared-element container transform. The call reads awkwardly and repeats itself on every screen. It should read as a natural fragment-scoped call, and each screen must keep exactly the same enter and return animations.

Right now SocialConfirmMailFragment calls getBaseMaterialContainerTransform(this) twice in onCreate. The first result is the enter transition. The second is the return transition, with excludeTarget(R.id.textView, true) applied to it. PasswordFragment, ConfirmMergeFragment and SignupFragment follow the same pattern. Passing `this` every time only says "for this fragment", so I'm turning the helper into a Fragment extension property, baseMaterialContainerTransform. Every call site then changes to match, along with the import. This is the same move as changing showAuthActionBar(this, 1) to showAuthActionBar(1), and any remaining showAuthActionBar calls in this file still need a look.

The subtle part is the return transform, which calls apply on the property to exclude textView. The comment says the enter transform keeps textView. That only holds if the property is a computed getter that builds a fresh MaterialContainerTransform on each access. A stored instance would leak the exclusion into the enter transition. A test should check that sharedElementEnterTransition and sharedElementReturnTransition are different objects, and that only the return one excludes R.id.textView.